In TaskOutcropManager, processIntent stores the intent's extras bundle in a local variable named `data`. That name is vague and does not say the bundle holds the intent extras. It should be named for what it is, matching the other activities that read the same extras, so the code reads clearly. Behaviour must not change.

Right now processIntent in TaskOutcropManager calls getIntent().getExtras() and keeps the result in a local named `data`. It checks for null, reads MESSAGE_OPERATION_MODE with getInt, and in edition mode reads MESSAGE_TASK_ID_DB with getLong. The comment notes that getLong returns 0 when that extra is missing. `data` is a generic name that hides where the bundle comes from. I'm renaming it to `extras`, which matches getExtras() and the Android idiom. I'm only renaming, not reshaping the method or wrapping the extras in a helper.

The null check, the switch on the operation mode, and the getLong default stay exactly as they are, so there are no new edge cases. TaskCoreManager and ViewPreferencesActivity follow the same pattern, so I'm renaming the local there as well to keep the three consistent. No test needs to change. The existing behaviour of mode selection and task id loading should still hold as before.